SettingsBackupManager.loadShareSettingsAsync builds its stream through a wrapper called `y31.D`, whose name says nothing about what it does. The same wrapper is being dropped across the codebase. This call should use the standard RxJava Observable API directly, so readers and tooling recognise it.

Today loadShareSettingsAsync wraps downloadShareSettings(shareSettingsSaver) in y31.D, an opaque helper whose meaning is unclear from the name. Related callers pair y31.D with .p and .a and are moving to Observable.fromCallable with .compose and .subscribe. That points to y31.D acting as a lazy fromCallable. The straightforward fix is to import io.reactivex.Observable and call Observable.fromCallable with the same lambda. I'm not keeping some other in-house alias such as RxObservable or AsyncObservable, because those are being replaced too.

The function has an inferred return type, so it now returns Observable<File?>. Any Java or Kotlin caller that chains .p or .a on the result will break and probably needs to move to compose and subscribe. I still need to check those callers. One edge case matters. downloadShareSettings can return null, and RxJava 2's fromCallable emits onError with a NullPointerException for a null result. Whether y31.D behaved the same way needs a look, and a test should pin down what subscribers see when the download fails or yields no file.